The overdue calculation code in CalculateDataFunction is hard to follow because several local names say the opposite of what the variables hold. A generic boolean `flag` gates the whole calculation. A loop over normal archives calls its element `numberArchive`. A query row holding a master id is named `roleId`. A date that tracks the earliest bill calculation date is called `maxOverdueBillsData`. Anyone reading or reviewing the overdue-day logic is likely to misread it. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

The grouped reduce in CalculateDataFunction first checks that the row meta has every column it needs: id, checktype, scheme, dimensionvalue, the quota and amount columns, and the overdue day and amount columns. If any is missing, rows pass through unchanged. That check lives in hasField and its result sits in a local called `flag`, both in the caller and inside hasField. A reader has to look at the comment or into the helper to learn what `flag` means. I want the caller's variable to be `allColumnsPresent` and the helper's to be `allPresent`. The early `break` and the default of true both stay as they are.

The worst name is in the overdue bill aggregation. For each dimension value, the code keeps a two-slot array: slot 0 is a date and slot 1 is a running amount sum. The date is replaced whenever the stored one is `after` the current billCalculateDate. That makes it the earliest date seen, yet the variable is called `maxOverdueBillsData`. This invites someone to "fix" the comparison into a bug. I'll rename it `earliestDate` and leave the `after` comparison, the assignment back into overdueBillsData[0] and the amount summing untouched.

Two smaller ones follow. The loop that builds DimensionValue objects from normalArchiveCollection names its element `numberArchive`, which doesn't match the collection. `normalArchive` does. In the role resolution branch, when the assigned entity's property is a BigIntProp, the code queries baseDataKey for "masterid" by id. The resulting DynamicObject is called `roleId`, even though it is a row and the id is read out of it. `masterRow` reads correctly.

ModifyUnionDataFunction has the same `roleId` pattern for the masterid lookup, so I'll rename it there too to keep the two consistent. OverdueReportPlugin and AnalyseSumReportPlugin use `filter1`/`filter2` and misleading names like `billEntrys` and `KEY_ANALYSE_SUM` in the overdue plugin. Cleaning those up at the same time makes sense, but the renames in this file don't depend on them. The alternative of adding comments instead of renaming would leave the misleading identifiers in place, so renaming is better. All of these are locals or private fields, so nothing outside the file binds to them. The private constant is worth a quick search for references in the plugin before I rename it.

Since nothing should change at runtime, the useful tests are about behaviour staying put. Feed the reducer a group where one required column is absent and check that rows come out unchanged. Feed it several overdue bills for one dimension value with out-of-order calculation dates and check that the stored date is the earliest one and the amount is the sum. Also cover a BigIntProp role where the masterid query returns null, and check that roleValue stays the original id. A compile check plus existing report output comparisons should be enough otherwise.